When the GNSS clock reports no leap second, the raw-data processing treats the GPS–UTC offset as zero. Any UTC-derived time is then off by the real offset. The fallback should be the actual current GPS–UTC difference so timestamps stay correct on devices that omit the leap second.

In GnssRawData the code reads fullBiasNanos, BiasNanos and the leap second from the clock, and the received SV time from the measurement. Each clock value falls back to 0 when the clock lacks it. For bias values, 0 is a reasonable neutral default. For the leap second it is not. GPS time has been 18 s ahead of UTC since 2017, so a device that never reports a leap second ends up with an 18-second error in anything that converts between GPS time and UTC. Many devices don't set hasLeapSecond, so this path is probably common.

The simplest fix is to make 18 the fallback and add a comment explaining the value. I will keep the clock's reported value whenever it is present, so a future leap second reported by the device still wins. How leapSecond is used further down the file needs a check to confirm the sign convention matches. A test should feed a clock with no leap second and assert that the derived UTC time differs from GPS time by 18 s. It should also check that a reported value overrides the fallback.